The C64 configuration UI sets and clears config and action flags using bare integers such as 4096, 65536, 12, 2048 and 524288. Nobody can tell what a call does without cross-referencing other classes, and comments have to explain the numbers. The C64 and C128 config classes use the same numbers. I want every flag in the C64 config UI referred to by a meaningful shared name, so readers can see which hardware option a toggle affects and all classes agree on the same bit. Behaviour must stay exactly the same.

Right now C64ConfigUI sets the config object's flags only through raw masks. The sync-screen box sets or clears 4096. The IC glue toggle writes 65536 and the drive GPU toggle writes 131072. The mouse toggle uses 32, the SID model selector 16, and the VDC RAM selector 64. The reSID enable uses 8192 and the filter toggle 16384, inverted. The modem toggle uses 262144 as a config flag, also inverted. RS232 uses 512, the DAC uses 1024, and the port swaps and joystick selections raise action 524288. The filter slider raises action 262144, and RS232 changes raise action 32768. The VIC-II selector combines 12, 4 and 2048 to encode NTSC, old NTSC, PAL and the grey-dot variant.

The problem is readability and drift, not a bug. 262144 means the modem-off config bit in one place and the filter action bit in another, and nothing in the code says the two live in separate flag spaces. The same numbers are duplicated in C64Config, C128Config and C128ConfigUI, sometimes written as shifts or hex. A reader can't easily see they are the same bit.

I'm moving to the named constants in config.ConfigConstants, which the sibling classes are also switching to. I'm not adding private static finals inside C64ConfigUI. That would keep one more local copy of each value, and the point is one source of truth across the config classes. For each literal I choose the constant whose meaning matches the call site. The sync box maps to SYNCSCREEN, the glue toggle to CUSTOMICLOGIC, the drive toggle to DRIVEGPU, and the mouse to MOUSE. The SID selector maps to SID, the VDC selector to VDC64, the reSID toggles to ENABLERESID and DISABLERESIDFILTER, and the modem to MODEMOFF. RS232 maps to RS232USER and the DAC to DACUSER. On the action side, port updates map to UPDATE_PORTS, the slider to FILTER, and the baud and RS232 change to RSBAUD. For the VIC selector, 12 maps to OLDNTSCMask, 4 to NTSCMask, and 2048 to GREYDOT.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that each ConfigConstants entry equals the number it replaces, especially where the same number means different things in the config and action flag spaces. For example, MODEMOFF and FILTER both need to be 262144. I also need to confirm that OLDNTSCMask really covers both bits of 12, so the clear-then-set sequences still encode each VIC model correctly. Helper calls such as setConfigFlagMask(mask, boolean) and clearConfigFlagMask keep the same arguments in the same order, and the inverted filter and modem logic stays as it is. The import of config.ConfigConstants has to go in alongside the existing config imports.

Other places still hold literals or comments that mention the old numbers. The explanatory comments in this file still cite 4096, 16, 16384 and 262144, and can stay as documentation or be reworded later. In C128Config some clear statements still write 0x80, 0x8000 and 0x40 beside the named checks, and those probably deserve the same treatment eventually.

A test should check that each toggle and selector leaves exactly the same config and action flag bits as before. That means checking every VIC-II selection for the combined value of the old-NTSC, NTSC and grey-dot bits. It also means checking both states of the inverted filter and modem toggles, and checking that port and joystick changes still raise the port-update action.